Two problems affect saving documents. First, the check for whether an existing matching document may be replaced uses the wrong field to read that document's origin, so replacement is decided wrongly. Second, for external deliveries with editable product locations, the receipt's items are split incorrectly.

In RuleChecker, the decision about replacing an existing match computes `source` by running `TDocument.getSource` on `mrDocument.sourceCode`. The value I need is the origin of that existing document, and that already lives in `mrDocument.documentPurpose`. So I read that field directly and add a short comment saying why, because the old derivation looks plausible. The check that blocks the save when the existing match has no quantity still keys off `source`, so I need to confirm it behaves as intended with the new value.

In the external delivery branch that applies when locations can be edited, `li` and `li2` both come from `receipt.getItems()`. The loop over `li` is meant to fill `li2` as a separate collection, and it probably adds to it. Whether that call returns the same list or a fresh copy, filling it while reading `li` is wrong, so `li2` has to start as a new, empty ArrayList. A test should cover two cases: a delivery that ends up with no duplicated items, and a replacement decision that follows `documentPurpose`.